The map state object is reached through a mix of duplicated accessors: "…Alias" properties such as indoorBuildingAlias, allBuildingsAlias and allVenuesAlias, getter methods like getFloorSwitchModeAlias() and isHiddenOutdoor(), and explicit setters like setIndoorBuildingId(). Callers in the feature parser, floor selector, camera controller and indoor renderer each pick a different form. The state should be read and written through one plain set of properties named after what they hold. Call sites then read consistently and the duplicate names can go away, with no change in behaviour.

Today the feature parser reads bramerelMapState through alias names. It checks indoorBuildingAlias before resolving floor names for a POI. It looks up buildings in allBuildingsAlias and venues in allVenuesAlias. It writes overlap ids into buildingIdToOverlapBuildingIdAlias. When building a Venue it assigns this.venueNameMap and this.venueAddressMap directly. All of this works, but the same state goes by several names across the codebase. The floor selector, camera controller and renderer mix setters, getters and aliases for the same fields, which makes reading and refactoring error-prone.

I am moving every caller to the direct property names: indoorBuilding, allBuildings, allVenues and buildingIdToOverlapBuildingId. I could keep the aliases and remove only the setters, but that leaves two names per field. The point is one vocabulary. On Venue I switch to setVenueNameMap and setVenueAddressMap. That class probably exposes those maps through setters rather than assignable properties once the state model settles, and I need to confirm their signatures accept the parsed maps unchanged. The logic around each access stays the same. A POI still gets a floor only when refLevel is non-empty, an indoor building is selected, and its building is known. A building still gets address and type only when its venue is already in allVenues. Overlap ids are still stored only when the "overlap" property is present.

The other files must switch in step, or the build breaks wherever an alias is removed. This includes the renamed parameters of FloorOrdinalUtils.resolveFloorOrdinal. Tests should pin down that parsing leaves things unchanged. Floor ordinals should resolve only with an indoor building selected. Venue name and address maps should land on the Venue. Overlap ids should be recorded under the building id.